Mblog carries the same data under several alias fields, such as nick, nickname and screenName, or uid and userId. Its prepare() step syncs them, and each loader picks whichever name it likes. This is confusing and makes it easy to read an alias that was never filled. Each value should have one canonical field, and every reader and writer should use it.

Today NotificationPage builds its header ListItem from note.screenName and passes note.screenName and note.userId to host.sendMessageTo. Those values only agree with nick and uid because prepare() copies them across with its pick helper. Once the record has a single field per value, with nick, uid, timeText and portraitUrl given defaults in the declarations, the old names no longer exist. So this page must read note.nick and note.uid. The notification list loader has to write those same fields, and it does: it fills blog.uid and blog.nick from the user JSON, uses portraitUrl for avatar requests, and sets time from created_at.

I could keep the aliases and only make prepare() stricter. That leaves the ambiguity in place, though. Renaming every use to the canonical name is clearer, and the compiler will flag any use I miss. Other loaders and pages that used the aliases probably need the same rename. The notification reading test should check that the first item's "nick" field holds the screen name ("writer5").